When the video player activity is recreated (for example after a configuration change or process restore), playback should pick up at the position it had reached rather than starting over. Also, a player prepared with an explicit start time should begin at that time. Neither behaviour is covered by a test yet, so a regression could slip through unnoticed.

Only the test class changes, so I am adding a regression test for behaviour that PlayerManager and ExoPlayerActivity should already have. The existing tests cover rotation and the fullscreen icon while the same player keeps going. Recreating the activity through controller.recreate() is a different path: the old player should be released, which I can check by asserting that its playback state is Player.STATE_IDLE. The new activity should own a different instance, checked with assertNotSame. That instance should resume near where the old one was. I seek to 30_000 ms, idle, recreate, and expect the new position to be about 30_000. I allow 500 ms of tolerance because the player may advance a little before the position is read. I also make sure the new player is actually playing.

The second half pins down the prepare path directly. I call PlayerManager.getInstance().prepare with a start position of 20_000 on a media source built from the same file. I wait until the state is READY, then assert the exact position. I still need to confirm that the argument order of prepare matches that call. No production code changes here. Only the assertNotSame import is new.